Each job test class in the chat test suite keeps its own list of the activities it opens. It also has its own teardown loop that pauses, stops and destroys them, and often its own small helper that builds, sets up and shows an activity. These copies have drifted. Most close the screens last-opened-first, but the web app test closes them in opening order. I want one shared way for a test to open a screen and to have every opened screen closed newest first when the test support stops, so each test stops repeating this code and getting it slightly wrong.

Today SearchJobTest holds a private opened list of ActivityController. Its tearDown walks that list from the end and calls pause, stop and destroy on each entry, and only then calls support.stop(). Every place that builds a controller has to remember to add it to the list: the MainActivity hub, the PersonageInfoActi card, and the generic helper that taps a view, waits for the started intent and builds the activity. SelectUserJobTest and CustomStickerJobTest repeat the same pattern. WebAppJobTest iterates forward. The cause is simply that the tracking lives in each test and not in ChatTestSupport, the object that already owns the lifecycle of the server and the app process.

So ChatTestSupport gets the opened list. It gains open(Class, Intent), which asserts that the intent is there, builds the activity, runs setup and visible, and records the controller. It gains closeAtStop for controllers a test builds itself, closeLast, and closeOpened. stop() calls closeOpened first, so the screens close before endAppProcess and server.stop. That keeps the order the old tearDowns had. I keep closeAtStop as well as open because some tests set up their controller in a different way. One example is the workbench path in WebAppJobTest, which gets its controller from openWorkbench. Those tests only need registration. closeLast removes the entry from the list before it destroys the activity, so a test can close a finished screen early and stop() will not destroy it a second time.

In this test, tearDown shrinks to support.stop(). The three opened.add calls become support.closeAtStop. The helper returns support.open(type, started), which leaves the ArrayList and List imports probably unused; I need to check that. The other job tests change the same way. A test should confirm that after stop() every opened activity is destroyed, that the newest one is destroyed first, and that a screen closed early with closeLast is not destroyed again.